After leaving a screen and coming back to it, bond-state changes are delivered to that screen more than once. Each screen should receive a bond-state change exactly once, even after navigating away and back, and still receive it while the system's pairing prompt covers the screen.

BaseActivity registers mSReceiver for BluetoothDevice.ACTION_BOND_STATE_CHANGED in a method that runs after the KEY lookup. Judging by the symptom, that method probably runs each time the screen returns, likely onResume. Every return then adds another registration of the same receiver, while onDestroy releases it once. Moving the registration into onCreate, next to initTitle, pairs it one-to-one with the release in onDestroy. I keep it alive across pause on purpose, because a bond can complete while the system pairing dialog sits over the activity. Registering in onResume and unregistering in onPause would miss exactly that moment, so I don't choose that option. Subclasses that override onDestroy must keep calling super, and I should check that they do.

While I'm in the characteristic callback, I'm adding a null guard before blueData.length. Commands.getAppDataFromBlueData still receives blueData first, and appData[0] is still read, so that path needs a separate look. A test should open the dashboard, go to settings and back, and then assert that the receivers for ACTION_BOND_STATE_CHANGED contain no duplicates.